On the IPO submission success screen, the Remarks row in the first order group can show up more than once. The submission data is held at the activity level and survives while this screen is rebuilt, for example after rotation or when its view is created again. Each time, another Remarks row is appended to the same list. The user should see exactly one Remarks row for the submission, however often the screen is redrawn or recreated. Nothing else about when the row appears should change.

The fragment reads submission data through a holder that is scoped to the activity. In the observer callback, whenever remarks is not the empty string, it appends a Remarks entry straight into the first group's detailPoInfo in poListDiffDisty. A null remarks still gets a row with an empty value. Because that list belongs to the activity-scoped data and is changed in place, the appended row stays there. When the fragment's view is rebuilt, or the observer delivers again, the same check passes and a second row is appended. The same thing happens when the fragment instance itself is recreated after a configuration change while the activity-level data is kept.

I'll keep a remarksAdded flag on the fragment, check it next to the existing remarks != "" test, and set it right after the append. Keeping it only in memory would miss the case where the fragment instance is recreated but the mutated list survives. So I'll write it in onSaveInstanceState and read it back in onCreate, falling back to false when there is no saved state. I could instead scan detailPoInfo for an existing Remarks entry, or build a copy of the list rather than changing it in place. The first depends on matching a label I'd rather not rely on. The second is a larger rework of how the adapter gets its data.

The existing behaviour stays as it is. An empty string adds nothing, null still adds an empty-valued row, and a null or empty poListDiffDisty, or a null detailPoInfo in the first group, still throws at that spot. A test should render the screen, then recreate the view and the fragment (rotation) and let the observer fire more than once. It should assert that the first group holds exactly one Remarks row, and still none when remarks is "".